The syllable breakdown in the transliterator has several faults. The coloured per-part script shows a final consonant's text description (for example "kat", "as", or old-Sundanese "res") where the final's script should be. Cluster entries print the raw vowel glyph with no name, and the consonant lacks its inherent "a". Panolong and paneuleung have no label, and panglayar is labelled "(+r+)". Under some device languages, such as Turkish, vowel lookups miss. The Sundanese syllable count skips kha, sya, reu, leu and bha. Breakdowns and counts should be correct whatever the device locale.

`analyzeSyllable` returns an array where index 0 is the Sundanese script for a final and index 1 is its HTML description. In `describeSyllables`, `detail` correctly uses index 1, but `aksaraKonsonan` also uses index 1 in the reu/leu-active branch, the KVK branch and the vowel-plus-final branch. That string is the coloured script line, probably the third element the function returns, so it ends up holding "pangwisad (+h)"-style prose and markup instead of glyphs. The fix is to use index 0 in all three places. A test should strip tags and spaces from that element and expect "ᮊᮒ᮪" for "kat" and "ᮃᮞ᮪" for "as". With the old-Sundanese option on, it should expect "ᮻᮞ᮪" for "res", which covers the exception path that looks up `latinToAksara[exception]`.

The KRV detail has the same kind of slip. It prints group 1 bare, then the raw `latinToAksara[m.group(3)]` glyph for the vowel. The reu/leu-inactive KVK branch writes the consonant with its inherent "a" and names the vowel sign through `vowelSignInfo`. I am aligning KRV with it rather than inventing a new format. That only helps once `vowelSignInfo` knows every sign it can be given. Today it has no case for "o" or "eu", so panolong and paneuleung fall through unnamed. Panglayar also reads "(+r+)", which is the medial-r notation that belongs to panyakra. Panglayar is a final r, so it should read "(+r)".

The vowel lookups use `uppercase(Locale.getDefault())` and `lowercase(Locale.getDefault())`. Independent vowels are stored under upper-case keys. Under a Turkish default locale, "i" upper-cases to dotted İ, the map lookup returns null, and "null" reaches the output. Lowercasing the input has the matching problem with I. These keys are ASCII identifiers, not user-facing text, so `Locale.ROOT` is the right choice. I will switch every such call in both `describeSyllables` and `parseSyllables`, not just the ones that obviously fail, so the two paths stay consistent.

The Latin-side syllable counter tests chunks against `[A-z0-9é]`. That range also includes the punctuation between Z and a, so a chunk holding only an underscore or a bracket would be counted. The existing comment even admits this. `[A-Za-z0-9é]` says what is meant. It appears twice, in `describeSyllables` and in the copy in `parseSyllables`, and both need the change so the two counts agree.

On the Sundanese side, the character class that decides whether a consumed chunk advances `i` covers digits, signs and most consonants. It stops short of U+1BAE and U+1BAF, and of U+1BBB to U+1BBD. Those are letters the transliterator itself produces, including the reu, leu and bha forms of the old-Sundanese options. Text containing them is therefore under-counted. I will add them to the class and leave its other ranges as they are.

The neighbouring changes elsewhere in the project are separate: conversion reading the passed text rather than the EditText, the TTS fallback and shutdown, and the image-save null guard and scan path. None of them depends on this file. For this file, the tests to pin down are the coloured-script assertions above. It would also be worth checking under a Turkish default locale that "i" still maps to its independent vowel, though that test still needs writing.